The theme color constants in ir.syvavio.antitheft.app.ui.theme use lowerCamelCase names like addDevBg, textColor, textColorDark and tirajehFieldsBgLight. That breaks the Compose convention of naming top-level immutable values in PascalCase, so the linter flags them. The lowercase names also clash with ordinary locals: the dropdown menu declares a local `textColor` next to the imported theme color of almost the same name. The colors should be renamed to PascalCase (AddDevBg, TextColor, TirajehFieldsBgLight and so on). Every screen and component that uses them should keep compiling and rendering the same colors.

In JackBluetoothSelectScreen, colors come from the theme package under lowerCamelCase names. These are addDevBg and addDevBgDark for the rounded panel background, textColor and textColorDark for the prompt, scanning and empty-state texts and device rows, and tirajehFieldsBgDark and tirajehFieldsBgLight for the device row border. Each use picks the dark or light variant with isSystemInDarkTheme(). The code works. The problem is only the naming.

The theme colors are top-level immutable values, and the Compose convention is PascalCase for those. The lowercase form also makes them read like local variables. CustomDropdownMenu shows the clash plainly: it declares `val textColor = if (isSystemInDarkTheme()) textColor2Dark else textColor2`, a local whose name is a single character away from an imported theme color. That is easy to misread. I rename the color constants themselves to AddDevBg, AddDevBgDark, TextColor, TextColorDark, TirajehFieldsBgDark, TirajehFieldsBgLight, and the others in the same family: SplashBgColor, TextColor2, TextColorHint and their dark counterparts. customTypography stays as it is, since it is not a color constant.

One alternative is to add PascalCase aliases and keep the old names as deprecated forwards. That leaves two names for every color and adds more churn later, all inside one module. A direct rename is cleaner, because the compiler finds every stale reference. A linter suppression would silence the warning without fixing the readability problem.

Renaming the declarations means every importer has to change in the same step, or the build breaks. In this screen that covers the import block and each call site: the panel background, the three status Text colors, the device row border and the two device row texts. BluetoothSelectScreen has the same shape and needs the same edits. CustomDropdownMenu and AlarmSettingsScreen use more of the family and need updating too. Other screens probably import these colors as well, so I will search the project for each old name and not trust my memory. The local variables in CustomDropdownMenu (textColor, labelColor, fieldBgColor) keep their lowercase names because they are locals. After the rename, the local textColor no longer looks like the theme's TextColor, which is part of the point.

Edge cases are few, but a couple need care. Any code that refers to the colors by a qualified path would not show up in an import search, so I will search for bare identifier uses as well. If a file declares its own local called textColor, a blind find-and-replace could rename the local by mistake. The dropdown's `val textColor` is one such case, so I do the rename symbol by symbol, not by plain text. The dark/light choice at each call site must stay paired the same way: dark goes with the Dark variant.

This is a pure rename, so behavior does not change, and compilation is the main check. The build has to succeed with no unresolved references, and lint should no longer flag these names. If the project has screenshot tests for these screens, they should show no pixel changes in either light or dark theme. Without them, I will check the Bluetooth selection screen and the dropdown by eye in both themes to confirm the panel, the texts and the borders keep their colors.